A few names and comments in the MIDlet class are misleading or unclear. The alarm volume is documented as the volume of an "RTTTL alarm", which ties it to one sound format. Parameters are called `arg0` and `boolBacklightAlarm`, which say nothing useful. I want these names and comments to describe what the values actually mean, with no change in behaviour, so the code is easier to read and maintain.

In `TAMIDlet`, the javadoc on the `alarmVolume` field, on `IDX_ALM_VOLUME` and on `getAlarmVolume()` all call it "the volume of the RTTTL alarm". The value is just the volume of the alarm sound. The comments should say that and not name a tone format, which may not hold for how the sound gets played. I'll reword all three the same way so they stay in step. The `(int)` type hint stays on the index constant, because the preferences array holds mixed types. `destroyApp(boolean arg0)` takes a name that is probably a placeholder. The MIDlet contract calls this flag `unconditional`, so I'll use that. `setBacklightAlarm(boolean boolBacklightAlarm)` carries a type prefix. Renaming it to `backlightAlarm` shadows the field, but the body already assigns through `this.`, so it stays correct. I still need to check that the body of `destroyApp` doesn't refer to `arg0`, or rename any such use.

Nothing here changes how the code runs. Signatures keep their types, and parameter names are not part of Java's binary interface, so callers and the platform are unaffected. The same cleanup runs through the helper class: `ellipsize` gets clearer local names, and a redundant `(int)` cast on an int goes away. A test need only confirm that the app still builds and that `setBacklightAlarm` still updates `getBacklightAlarm()`.